Several data classes, such as ChatAlertData, spell out shared atomic-lib types like ImageData and TextData by their full package path in their property types. That hurts readability and is inconsistent with the rest of the codebase. The same types should be written by their short names, with no change in behaviour or serialization.

ChatAlertData types its image and title properties with the fully qualified com.zomato.ui.atomiclib.data.image.ImageData and com.zomato.ui.atomiclib.data.text.TextData. The file imports only SerializedName and Serializable, so each declaration carries the whole package path. The same pattern of inline qualified names for ImageData, TextData, AtomicViewUtils and java.io.Serializable appears in other classes across modules. It is a readability issue, not a functional one.

The fix is to add regular imports for ImageData and TextData at the top and use the short names. I need to check that neither name clashes with another symbol in the file, since a clash is the usual reason to keep a qualified name. Here nothing else is called ImageData or TextData, so the import is enough and no alias is needed. The SerializedName keys and the default null values stay exactly as they are, so the Gson mapping does not change. No new test is needed: compiling the module and running the existing chat alert parsing, if any, is the check.